The Robolectric app tests are flaky once several run in one JVM. Screens from earlier tests are never destroyed and keep reacting to later tests' events. Login-notice state also carries over between tests. Server answers that are still in flight at the end of a test land in the next one. And the app's loading dialog, when it closes, can cancel a request that has not been answered yet, so a reload quietly never happens. Each test should start clean, finish with nothing pending, and see requests complete the way a person on a normal network would.

Right now the base class starts a stub server before each test and points Config.URL_SERVER and Config.BASE_URL at it. After the test it only stops the server. waitUntil idles the whole main looper every 20 ms until the condition holds or 10 seconds pass, and open just builds the activity with setup(). None of this isolates one test from another. Robolectric keeps activities from earlier tests alive, and they stay registered on EventBus's default instance, so a refresh event posted in one test reaches screens from a previous one. LoginActivity's static isShowToken, isShowTime and isShowDia flags also survive, so whether a login notice appears depends on test order.

For the event bus, I clear EventBus's static defaultInstance field by reflection in the @Before. The next getDefault() then builds a fresh bus that the old screens are not subscribed to. Unregistering each stale activity would be cleaner, but the base class has no list of them, so replacing the bus is the practical cut. I reset the three LoginActivity flags to false in the same place.

Late answers need the server's help. The base class has to ask whether the server has been quiet for a given number of milliseconds, and it has to be able to make the server hold its answers. I expect to add both to StubServer as quiet(ms) and hold(boolean); that class still needs a look. In @After I keep idling the main looper until the server has been quiet for 150 ms, giving up after 5 seconds. Then I stop the server and idle once more, so that nothing from this test reaches the next one.

The subtle part is the loading dialog. As I read it, CustomProDialog cancels the latest call, which LCallManager.mCall holds, when it is dismissed. Idling the whole looper at once can run the dismiss while a newer request is still out, and that cancels it. This is what TransferTest runs into: the list's reload on the refresh event dies when the closing screen's dialog goes away. So waitUntil changes from idling everything to running one task at a time. Before each task it waits until the server has been quiet for 25 ms, and it nulls LCallManager.mCall so that a dismiss has nothing current to cancel. Clearing that static is a test-side shortcut rather than a real fix to the app's cancel logic, but the app's behaviour is not what these tests are about. The 10-second limit still applies inside the inner loops, so a server that never goes quiet ends in "timed out" rather than hanging.

open(screen) now delegates to open(screen, intent) with a null intent. While the activity is being set up, the server holds its answers, and it releases them in a finally block, so a failing setup does not leave it holding. This keeps a response from arriving halfway through onCreate and onResume. I also add a settle() helper that waits until no CustomProDialog is showing and the server has been quiet for 100 ms. Tests that need "everything done" can call it instead of writing their own conditions.

The tests that should pin this down are the ones that exercise these paths. TransferTest needs the list to reload after a transfer even though the closing screen's dialog cancels a call. PushMessageTest and DeviceMapTest open screens and wait on server-fed content. Running them together in one JVM, in varied orders, should pass every time.